On large screens the demo screen's layout keeps growing. Every time its window gains or loses focus, the background margins and button sizes are scaled again, so they end up far larger than intended. They should be scaled to the screen exactly once, however often focus changes.

Right now `EdutabActivity_demo.onWindowFocusChanged` calls `Nastaveni_ikon()` unconditionally. That method multiplies the current margins of `pozadi` and the button by `EdutabActivity.pomer_sirka`, `pomer_vyska` and `pomer_dpi`. Because it reads values that were already scaled, each focus change compounds the result. The method comment even admits this, saying 10 becomes 15 and then 22. On top of that, the button's `topMargin` is assigned twice, so it is over-scaled even on the first call.

I can't move the scaling into `onCreate`, because `getWidth` and `getHeight` return 0 before layout, and the first focus change is the first point where they are real. So I'll keep the hook and add an instance field, `spusteni_ulohy`, so that only the first change runs `Nastaveni_ikon()`. `super.onWindowFocusChanged` must still run every time. I'll also drop the duplicate `topMargin` line and update both comments.

The test should reach the demo screen the way a user does, by clicking `konec` on home. It should use a large landscape qualifier, toggle focus true, false, true, and assert that the `pozadi` left margin equals a single scaling, 60.